On the renting authentication screen, tapping the real-name row or the driving-licence row after it shows as verified does nothing. That leaves the screens showing the stored verification images unreachable. A verified row should open the matching data screen so users can review what they submitted.

In the click handler of PolicyRentingAuthenticationActivity, the real-name case and the driving-licence case both check whether the row's content equals "未认证". If it does, they start RealNameActivity or TravelCertificationActivity for a result with request code 1. There is no else branch, so a verified row silently swallows the tap. RealNameDataActivity and TravelCertificationDataActivity already load the stored images, but the existing test comment says nothing in the app opens the real-name one.

I'll add an else branch to each case that calls startActivityClass with the data activity. These screens only display data, so they need no result handling, and startIntentForResult isn't needed. The other rows are a separate concern and I'll leave them alone. I'll update the tests so they build the chain activity and wait for the row to read "已认证". Each test then taps the row, asserts that the next started intent targets the data activity, and builds the data screen from that intent to check that the images load.